Encoding detection gets two kinds of input wrong. A stream that starts with a UTF-32 little-endian byte order mark is reported as UTF-16 little-endian. Valid UTF-8 text longer than the prefetch window is rejected as UTF-8 when a multi-byte character straddles the end of the window, so it falls through to the charset detector and may come back as some other encoding. Both should be detected correctly: a UTF-32LE mark should give UTF-32LE, and UTF-8 that is only cut off by the prefetch limit should still count as UTF-8.

The BOM check walks `BOMS` in order and takes the first entry that matches the start of the stream. The UTF-32 little-endian mark is ff fe 00 00, and it begins with the UTF-16 little-endian mark ff fe. Because UTF-16LE comes first in the table, a UTF-32LE stream never reaches its own entry. The fix is to put UTF-32LE ahead of UTF-16LE in both `BOMS` and `BOMS_ENCODINGS`, keeping the two arrays in step. The UTF-32 big-endian mark 00 00 fe ff does not start with fe ff, so its place in the order does not matter.

The strict UTF-8 check calls the one-shot `decode` on all of `buf` and treats any exception as "not UTF-8". That has two problems. First, it decodes the whole array, not just the `pos` bytes that were read. Second, the one-shot call treats its input as complete, so a multi-byte sequence cut off at the end of a full prefetch buffer counts as malformed. The stream itself may be perfectly valid. I'll switch to the three-argument `decode`, passing only bytes 0 to `pos` and an output `CharBuffer` of size `pos`. UTF-8 never produces more chars than bytes, so that size is enough. The end-of-input flag is `pos < buf.length`. If the buffer was not filled, the stream has ended and a trailing partial sequence is a real error. If it was filled, more data probably follows, and a partial sequence only gives underflow, which is not an error. I then check `result.isError()` instead of catching exceptions.

One edge case remains. A stream whose length is exactly the buffer size and ends in a broken sequence will now pass as UTF-8, because there is no way to tell it apart from a cut-off read. I accept that limit. Pure ASCII still decodes cleanly and is reported as UTF-8, as before.

Tests should cover four cases. A stream starting with ff fe 00 00 should report UTF32LE, and one starting with ff fe followed by non-zero bytes should still report UTF16LE. UTF-8 text longer than `DEFAULT_PREFETCH_SIZE`, with a multi-byte character crossing the prefetch boundary, should be detected as UTF-8. A short stream ending in a truncated UTF-8 sequence should not be.